Several identifiers in the analytics setup code have names that don't match what they hold. The settings object passed to Analytics.initialize is called "tracking." The login token parameter is spelled "adjustLogintoken." Elsewhere, build-type values are called "description," a properties provider field is called "propertiesProviderImpl," and builder parameters carry stale names. Rename these so each name says what it is, without changing behaviour.

In the platform setup, the SimpleSettings built with the logger, install tracking, system-as-custom-events and build type is named `tracking`, then handed to Analytics.initialize. That name hides the fact that this is the whole settings object, so I'll call it `settings`. The attribution init method takes `adjustLogintoken`, which breaks the camel-case its sibling parameters follow. I'll rename it to `adjustLoginToken` and update its single use in the Attribution.Config constructor call. Both are local names, so callers are unaffected.

The same cleanup runs through the analytics library. `withBuildType` takes `internalDescription`, and `getBuildType` uses a local `description`, so both become `buildType`. In Analytics, `propertiesProviderImpl` names the interface field after an implementation, so it becomes `propertiesProvider`. Builder parameters become `flushScheduler` and `profilePropertiesEditor`. The builder method `withOnProfilePropertiesChanged` becomes `withProfilePropertiesEditor`, and that is the one rename that touches an API. It is package-private, but any in-package callers, probably tests, still need a look and an update. No test needs new assertions; existing ones should compile and pass unchanged.